The page-poll test installs its own exit-refusing security manager inline, and SessionTest now needs the same trick, so the code would be duplicated. The test also checks only the client side of exit and never that the server saw a logout. Share the exit refusal and check the logout.

Right now PagePollTest builds an anonymous SecurityManager inline. It allows every permission and turns checkExit into a SecurityException carrying "exit " plus the status. That lets the test assert "exit 0" when GETJAVASCIPTTASK("1000###") would otherwise call System.exit. SessionTest's new closing-the-window test needs the same behaviour. So I'm moving it into AppletHarness as refuseExit(), which also carries the removal suppression and the Permission import. PagePollTest then drops its java.security.Permission import. Resetting with System.setSecurityManager(null) stays in each test's finally block, because the caller owns the try it has to pair with.

While I'm in the test, exit 0 and a disposed window only show the client's side of shutdown. I'll also assert that some server.log line starts with "logout of". That pins down that the client really told the server before ending. The check comes after the finally block, so the security manager is already cleared when it runs.